The datatransport logging helper is named `ConfirmDialog`, which sounds like a UI class. In this file it also acts as a general `listOf` helper, so anyone reading it is misled. The helper should have a name that fits its job, log calls should read clearly, and the list utility should come from a standard place.

Right now this file imports `util.ConfirmDialog` and uses it for two unrelated jobs. In the job scheduler path it calls `ConfirmDialog.logDebug("JobInfoScheduler", ...)` when an upload for the transport context is already scheduled and `pendingAttempt >= attemptNumber`. In the worker class name splitting it calls `ConfirmDialog.listOf(workerClassName.toString())` to wrap a single name when no split happened. The helper itself only does logging, adding the "TRuntime." prefix to tags, and it is being renamed to `TransportLog` in the `logging` package. The Dispatcher's `error` and `debug` calls are moving to that name too.

So I'll switch the debug call to `TransportLog.debug` with the same tag, message and argument, and import `logging.TransportLog`. I'll replace the `listOf` call with Kotlin's `CollectionsKt.listOf` rather than keep a list helper on a logging class. The single-element list behaviour should stay the same. The old `util.ConfirmDialog` import goes away. Other callers of `logDebug` or `listOf` elsewhere still need a check. A test should confirm the "already scheduled" early return still happens and still logs. It should also confirm an unsplit worker class name yields a one-element list.